Several names in the Android client are misspelled: the request-path constants in many activities and adapters, the shared-preferences username key in PublicParam, the singleton accessor on ActivityTack, the user-photo display-options helper in StringUtils, and the forum fragment field in MainActivity. The typos make the code harder to read and search, and they spread because every new caller copies the wrong spelling. I want all of these spelled correctly everywhere they are declared or used. The app must behave exactly as it does now: same endpoints, same stored preferences, same screens.

Right now MainActivity keeps its endpoint in a public static field named METHOLD, set to "update.do". Both the logout request and save() pass it to HttpUtils.doPost. The activity reads and clears the stored username through PublicParam.USERNAMR, holds the forum tab in a field called fourmFragment, and calls ActivityTack.getInstanse().exit() when the user leaves from the home screen. The same METHOLD spelling appears in CommentActivity (METHOLD, METHOLD1, METHOLD2), UserInfoActivity, EditeActivity, ForumAdapter and CollectAdapter. USERNAMR and StringUtils.getUserPhtoOptions() are also used across those classes. Nothing is broken at runtime. The names are just wrong, and each new file copies them.

I want a plain rename to the correct spelling at the declarations and at every call site. I considered keeping the old names as deprecated aliases next to the new ones, but that leaves two names for one thing, and the misspelled one keeps getting copied. This is a single app module, so every caller is in the project and can be updated together. The compiler will catch any reference I miss. That makes a hard rename the cleaner choice.

One edge case is the difference between a Java identifier and the value it holds. PublicParam.USERNAMR is a key into SharedPreferences. If the rename also changed its string value, users who are already logged in would lose their stored username after the update. I need to check PublicParam and keep the value exactly as it is; only the field name changes. The endpoint constants work the same way: "update.do", "getComment.do", "setCollect.do" and "setComment.do" keep their values. MainActivity.METHOLD is public static, so another class might refer to it by its qualified name. I need to search for that as well as for the local uses. Some other odd names, such as viewHodler, EditeActivity and the ActivityTack class name itself, are outside this scope. I'll leave them alone so the change stays a focused set of renames.

The definitions also have to change outside the files I'm editing by hand. That means the constant in PublicParam, the accessor in ActivityTack, and the helper in StringUtils, plus every caller in classes not listed above. A project-wide search for METHOLD, USERNAMR, getInstanse, getUserPhtoOptions and fourm should come back empty when I'm done, apart from any string literals that must stay unchanged.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that the username preference key is still the same string, so a value saved under the old key is read back after the update. It should also confirm that the update, comment and collect requests still go to the same endpoint paths. A manual pass through logout, exiting from the home screen, and loading user photos in the forum and collection lists would confirm the renamed accessor and helper are wired correctly.